Fetching online orders and order requests through the repository is broken. Its calls to the remote data source use argument names the source does not declare, so they probably do not compile. Both lists should load again, with the chosen from date as the window's start and the to date as its end.

Both getOrders and getOrderRequests in the repository call the remote data source with the named arguments pageNumber, status, fromDate, toDate and sortBy. The source's own parameters are named page, orderStatus (or orderRequestStatus), currentTime, pastTime and orderType, so none of those names line up. That source now forwards currentTime to the upper-bound filter (dateLte / creationDateLte) and pastTime to the lower bound (dateGte / creationDateGte). Its comment says the window runs from pastTime up to currentTime.

I will pass the values positionally, probably in the source's declared order: pageNumber, status, toDate, fromDate, sortBy. The dangerous spot is the two date strings. All five arguments are strings, so a swap still compiles and silently turns the window around. That is why toDate has to come before fromDate. The other choice is to keep named arguments and just rename them to the source's names. That would guard better against future reordering, and I should weigh it before settling. sortBy ends up in orderType, and I need to check whether that value really is an order type. A test should pin that fromDate reaches the lower-bound parameter and toDate the upper one, for both orders and order requests.